The restart block for the theme project editor screen is typed against two opaque interfaces, ej0 and pi0, and it exposes its body through a method named f. That makes it hard to read, and it does not match the rest of the Compose code, which is moving to Kotlin's standard function types. The class should declare itself as an ordinary two-argument function and hold its callbacks as plain no-argument functions, so callers and the runtime can treat it uniformly.

Today EditorScreenRecompose implements ej0 and overrides f(composerArg, changedArg). That method casts the changed argument to Integer, calls ComposeUtils.showSyncScreen with the stored itemId, view models, onBack, onOpen, bv.of(composerArg) and updateChangedFlags(changed | 1), and returns Unit. The onBack and onOpen fields and the constructor parameters are typed pi0. Other restart blocks (SendCardRecompose, ColorRowRecompose, ListItemRecompose) are being switched to kotlin.jvm.functions.Function2 with an invoke method and Function0 callbacks. ComposeUtils helpers like showLabeledItem and showUppercaseLabel now take Function0. So this class has to follow, or it stops lining up with the shared convention.

I keep the body of the method exactly as it is and change only the types and the method name: Function2 in place of ej0, invoke in place of f, and Function0 for both callbacks and constructor parameters. I am not wrapping or adapting the old interfaces, because that would leave two parallel conventions. I still need to check that showSyncScreen's signature accepts Function0 for onBack and onOpen. I also need to check that whatever constructs this class, and whatever registers it as the restart lambda, passes Function0 values and calls invoke. Both kind values (0 after full composition, 1 after the missing-project early return) still recompose the screen the same way. A test should check that invoking the block with a composer and an Integer calls showSyncScreen with changed | 1 passed through updateChangedFlags.